The login and pay tests each carry their own copy of the logic that reads the last bridge script and parses the JSON passed to an SdkUtil callback, and the base class keeps a hand-rolled stream reader. The duplication should go, so both tests share one parsing path and stay consistent.

Right now LoginTest has a private static lastReport(callback). It takes the last entry from scripts(), asserts that it starts with "SdkUtil." + callback + "('", and parses the JSON between that prefix and the closing two characters. PayTest's paid() does the same thing inline, with the offset 18 hardcoded for sdkPaycb. I'm moving lastReport into AppTestBase as a protected static helper. The offset stays callback.length() + 10, which gives 18 for sdkPaycb and so agrees with the old number. Then LoginTest drops its copy and the java.util.List import it no longer needs, and paid() becomes lastReport("sdkPaycb"). In the base class I'll throw AssertionError(last) on a mismatch, so the helper doesn't depend on whatever assertTrue import each subclass has.

While I'm in AppTestBase, I'm also removing readAll, because InputStream.readAllBytes does the same job. That lets the ByteArrayOutputStream and InputStream imports go. I still need to check that no other test calls readAll before removing it.

I don't need new tests for this. The existing login and pay tests should pass unchanged, and that shows the shared helper parses exactly as the two copies did.